The daily reminder notification is unreliable. The receiver only posts when the clock reads exactly 09:00, so if Android delivers the alarm even a minute late (Doze and inexact alarms do this often), the reminder is silently dropped for the day. Its day window is also fuzzy: it keeps the current seconds and milliseconds, so it may miss events at the very start or end of the day. The reminder should still fire when delivered late and should cover the whole day.

Right now onReceive reads HOUR_OF_DAY and MINUTE and only builds the notification when hour is 9 and minute is 0. Any late delivery falls through and nothing posts. I'll drop the minute check and accept any hour from 9 on. Alarms before 09:00 still produce nothing, which keeps the intent that reminders come in the morning and not overnight. A late alarm in the afternoon now posts, and that is the point. Whether a repeated broadcast later the same day could post twice depends on how the alarm is scheduled, so that still needs a look.

The query window has a second flaw. c_start and c_end come from Calendar.getInstance(), and set(year, month, day, h, m) leaves seconds and millis at their current values. So the start can sit up to a minute after midnight, and the end can stop short of 23:59:59.999. I'll set seconds explicitly and pin MILLISECOND to 0 and 999, so the range is exactly the whole day before the diff offset is added. The same pattern is in Day's loader and in CalendarUtils, so they get the same fix. A test should put events at 00:00:00.000 and 23:59:59.999 and check that both are included. It should also check that an alarm delivered at, say, 09:05 still posts, and one at 08:59 does not.